The shared helper class for formatting dates, showing dialogs and setting currency amounts is called `z_2`, and its methods are `n`, `i` and `s`. Call sites read like noise, so a reader can't tell which call formats a timestamp and which one builds an alert. Rename the class and its methods to descriptive names so that invoice screens and dialogs are self-explanatory. Behaviour must stay exactly the same.

The invoice route activity calls the utility class `z_2` in four places. `z_2.n(pattern, date)` produces the MM/dd/yyyy string for the order and delivery date views, and also the ISO-style `currentTimestamp` and the ddMMyy `currentYearMonth`. `z_2.i(builder, false)` turns the AlertDialog builder into the dialog that the close icon and list are wired to. None of these names say what they do. The same class is used across the create-invoice screen (including `s` for writing currency amounts into text views), the note, cancel-invoice and status-update dialogs, and the notes submit listener. I am renaming the class to `ScreenUtils`, with `formatDate`, `showDialog` and `setAmountText`, rather than wrapping the old names or adding aliases. Keeping both sets of names would leave the meaningless ones in circulation.

This is purely a rename, so the arguments and their order stay unchanged. That includes the `false` flag to the dialog helper and the literal 'Z' timestamp pattern, whose time zone behaviour I am not touching here. Every caller has to move together, both the fully qualified `androidx.activity.z_2` references and the files that import it, or the build breaks. I'll search the whole project for any remaining `z_2` uses. A compile across all modules is the main check. A small test that `formatDate` still returns the same strings for a fixed Date under each pattern would confirm the output is unchanged.